The wallpaper action in this gallery screen misbehaves when something goes wrong. If copying the image out to the pictures folder fails, the export still hands back a URI. The caller then carries on with a file that is missing or only half written, and a partial file can be left behind. Asset streams and the media store cursor are never closed, so resources leak on every use. A stored position that is waiting for the storage permission is lost when the activity is recreated. The user should see a clear failure message instead of a silent or broken result.

Right now exportPhotoToPictures copies the asset with copyAssetToFile and then sends the media scanner broadcast. On IOException it only prints the stack trace, and it still returns the uri. The caller in the wallpaper path wraps that uri in a File with new File(intentUri.getPath()) and goes on to query or insert it into the media store. A failed copy therefore looks like a success and can leave a truncated file in the pictures folder. If the method returns null on some other path, the caller dereferences it as well.

The fix at the source is to make failure visible. In the catch block I delete destinationFile so no partial image is left for the scanner or a gallery app, and I return null. At the call site I check for null before building the File. If it is null I show the existing failed_to_set_wallpaper toast and return. That toast string is already used for this action, so no new text is needed. I prefer a null return over throwing, because the other gallery activities are getting the same treatment, and a null check fits the existing style of these callers.

The streams from getResources().getAssets().open(wallpaperPath) in the direct WallpaperManager path and in the fallback path are never closed. A try-with-resources on the existing try is the smallest change. The stream closes whether setStream succeeds or throws, and the catch blocks keep their meaning. I need to be careful about wallpaperPending. It is still raised inside the try before setStream, and the existing catch still lowers it. Opening the stream now happens in the resource clause, before the flag is set. So if the open itself throws, the flag is never raised. That is fine, but the catch that resets it should still see a consistent state.

The cursor from the media store lookup, imageCursor, is also left open. I close it once the lookup and the possible insert are done, and I guard it with a null check because the query can return null. I place the close after the branch that may insert, so both paths are covered.

Then there is selectedPosition. It is probably kept while the app waits for the storage permission result. A rotation or process recreation during the permission dialog resets it, and the wrong image, or none, would be acted on. I save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. getInt returns 0 if the key is missing, which matches a fresh field's default. Whether some other sentinel value is expected still needs a look.

A test should cover several cases. A failing asset copy must leave no file at the destination and must give a null result. The wallpaper action should then show the failure toast and not crash. Recreating the activity must keep selectedPosition. The asset streams and the cursor should be closed after both successful and failed wallpaper attempts.